The game's binary GUG read, write and hash routines live on org.json's JSONObject, mixed in with the ordinary JSON API. They should sit in a separate place of their own, so the JSON classes stay plain and the binary format is maintained in one spot. Every caller should keep working as before.

Right now the binary format helpers are reached through JSONObject. There is the static JSONObject.read(InputStream), the static JSONObject.streamHash(JSONObject), and an instance toStream(OutputStream) on both JSONObject and JSONArray. I want them moved into a dedicated JSONStream class in org.json, with static read, streamHash and toStream(Object, OutputStream). The alternative of leaving thin delegating methods on JSONObject would keep the coupling the move is meant to remove, so every call site switches over instead. That covers OpenGameMission's testStreamHash warm-up and timed loop, SavedStateOutPipe's per-entry hash, IODirectory's loads, saves, index files and debug mismatch check, GugUtilsScreen's converters, and BinCheck. Each of those needs the import.

Behaviour has to stay byte-identical. Saved .gug files must still load, and IODirectory's debugWriter comparison uses Arrays.equals against the on-disk bytes, so any drift in toStream output would show up there as a MISMATCH. streamHash must return the same values, because SavedStateOutPipe caches hashes per id. A test should round-trip objects and arrays through toStream and read, compare the bytes with known output, and check streamHash stability.